The feed screen no longer compiles because the user actions it dispatches were renamed on the view model side. The Init parameter for the experimental image ratio, the web link click action and the like-post request action all need to match the new names so the feed builds and behaves as before.

FeedFragment still dispatches FeedUserAction.Init with an imageRatio argument, FeedUserAction.OpenLink when a link in a post is tapped, and FeedUserAction.RequestLikePostState when toggling a like. The action definitions have probably been renamed elsewhere: the Init parameter is now isImageRatioExperimental, the link action is OnWebLinkClicked, and the like action is RequestLikePost. This fragment is the caller that has fallen out of step. I keep the call sites in this file and only change the names. The arguments stay the same: url, space.id and post.value for the link, and feature plus the VoteType for the like. The nullable like logic, where only an explicit true sends UNLIKE, stays as it is.

I considered renaming the actions back instead. The new names read better, though: "is…" for a boolean, and the link action named after the event. Aligning the caller is the smaller and more consistent fix. The named argument for Init has to match the new parameter name exactly. Otherwise the call won't compile.

Other callers of these actions still need a look. A test should confirm that link clicks and like toggles dispatch the renamed actions with unchanged payloads, and that Init carries the toggle value.